The cached-downloads screen builds its greenDAO query through unclear one-letter calls and a `greendao.e.i` import that don't match greenDAO's public query API. This makes the code hard to read and likely to break against the library. It should use greenDAO's documented query API and keep today's filtering.

In `CacheingFragment`, the check for downloads that stopped abnormally asks `TextDownBeanDao` for rows whose `DownState` is not 1. It does this through `a(...)`, `b(1)` and `c()` with an `i[]` vararg. I read `a` as the where clause, `b` as not-equal and `c()` as list, and the result is used by taking `get(0)` after a null and empty check. I'll swap these for `where`, `notEq`, `list()` and `WhereCondition[]`, and import from `org.greenrobot.greendao.query`. The meaning stays the same: the first unfinished bean is handed to `DownloadUtils` by file path.

This can't be done in this file alone, because the `greendao.e.*` names would no longer resolve anywhere. `DownloadingCwareFragment` and `DownloadingTbookFragment` need the same rename, including `QueryBuilder`, `eq`, `build()` and `EventBus.getDefault().post`. `DaoSession` also has to extend `AbstractDaoSession` and use `DaoConfig`. Other DAO classes probably need a look too. A test should confirm that only beans with `DownState` other than 1 come back, and that the first one is still picked.